The Terraform plugin spells out the same literal strings again and again in many places. These include the query parameter names "filter" and "max_results" on the dynamic-values endpoints, property keys such as "url", "organization", "runId" and "comment", and Terraform API path fragments. If one of these is mistyped, or renamed in one spot but not another, it breaks without any warning, and a rename means hunting through every file. The wanted outcome is that each shared key and path is written in exactly one place. The behaviour seen by callers must not change.

In DynamicValuesController, the three endpoints getWorkspaces, getConfigurationVersions and getRunId each declare their query parameters with inline literals: @QueryParam("filter") with @DefaultValue("") for the filter, and @QueryParam("max_results") for the int limit. The service classes do the same kind of thing. ConnectivityServiceImpl, ApplyRunServiceImpl and CreateRunServiceImpl read "url", "organization", "runId" and "comment" from property maps, and they build paths from "/api/v2/" plus format strings such as "runs/%s/actions/apply". Nothing goes wrong at runtime today. The problem is only duplication, and the chance that the copies drift apart.

I'm moving these into the shared Constants class in the utils package and static-importing them. For the controller, that means FILTER_KEY and MAX_RESULTS. The constants have to be compile-time String constants, because JAX-RS annotation values must be constant expressions. That rules out anything computed or read from configuration. I'm using static imports so the annotations stay short, which matches how the service classes will read. The @DefaultValue("") stays a literal, because it is a value rather than a shared key.

The key point is that the constant values must equal the old literals exactly: "filter" and "max_results", plus "url", "runId" and the rest. Otherwise existing clients and stored endpoint properties would stop matching. The other services and the remaining pieces of CreateRunServiceImpl need the same swap, for example workspaceId, message and the run paths. A test should call each dynamic-values endpoint with filter and max_results query parameters and check that they reach the service unchanged. A test should also check that the built API paths are the same as before, such as the connectivity workspaces URL and the apply-run URL.